Product images on the detail page are not loaded through the app's own image loader. The startup bootstrapper gets no image loader configuration, so the app's Coil setup is never used: failed loads are not logged and requests do not go through the app's HTTP client. Images should be fetched through the app's configured loader, with its logging, size-capped decoding and HTTP client, so they behave the same as the app's other network traffic.

Today the dependency graph builds `ApplicationScopedDependencyBootstrapperImpl` with a literal `null` in the slot after the logger, which is where the image loader configuration goes. So the bootstrapper has nothing to set up the app's Coil loader (`app.imageloader.ImageLoaderProvider`). Image requests then probably fall back to a default loader that knows nothing of the app's logger or its OkHttp client. The fix is to build a real `app.imageloader.ImageLoaderConfig` and pass it in. It takes the application context from `contextProvider`, the logger from `loggerProvider` for failed loads, Coil's `BitmapFactoryDecoder.Factory` to sit behind the loader's size cap, and the client from `httpClientProvider`. I keep this in a small private method next to `prefs()` and `localeOrDefault()` so the long constructor call stays readable. Every provider here is already a field of the component. The bootstrapper itself is created lazily inside `DoubleCheck.provider`, so building the config inside that lambda adds no eager work.

Whether the bootstrapper can handle this config in place of null, and installs it as the singleton Coil loader, still needs a look. A test should prove that the detail page's image really goes through this loader. The image request to the shop server should carry the app client's user agent, which is the default WebView agent. The test should also check that clicking the image still opens the full-screen pager.